The background-mode radio group in the background sheet does nothing when the user picks a different option. The choice among full image, particle and the third mode is not saved and the background is not redrawn. Selecting a mode should persist it and update the home screen right away.

Right now RadioListener takes a MainActivity and an int, but its constructor discards both and onCheckedChanged is empty, so toggling radioFullImage, radioParticle or the remaining button has no effect. I need to keep the activity and the current mode as fields. Then I map the checked id to 0 for radioFullImage, 1 for radioParticle and 2 for anything else. I write that value as key_background_mode into the orbit_background_prefs file and call activity.applyBackground("background_sheet"). That prefs file and key are the same ones the home-screen tests seed through their mode() helper, so the stored value should line up with what the activity reads. The wildcard imports also go, replaced by explicit ones.

A RadioGroup fires the callback when it is initialised by programmatically checking the current value. So I return early when the chosen mode already equals the stored mode, which avoids a needless write and redraw, and I update mode afterwards so repeated flips stay correct. I use apply, not commit, to stay off the UI thread. I still need to check that applyBackground accepts that tag. A test should select each button and assert the saved int and that picking the current mode changes nothing.